After a rotation (or a process restore), the home screen's banner dialog comes back without its banners, or it cannot be rebuilt at all. The dialog should reappear with the same banners it showed before the activity was recreated, so users don't get an empty or crashing popup.

Today the banner dialog probably gets its banner list and its transition time passed straight in when it is constructed. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Nothing puts the banners back, so the restored dialog has empty data. The fix is to carry both values in the fragment's arguments. A Gson-serialized list in the bundle, read back with a TypeToken, is enough and avoids making the banner model Parcelable. The alternative is to dismiss and re-show the dialog from MainActivity after a rotation, but that would fight the fragment manager and could show the dialog twice.

The test builds MainActivity with Robolectric and waits until the fragment tagged "BannerDialog" has a view. It then recreates the activity and checks that the restored fragment is still a BannerDialog holding two banners, the count the test fixtures serve.